The staff attendance screen shows the literal text "null" for total hours whenever an attendance record has no hours value yet. A value such as 7.5 displays correctly, but a missing value should read as zero so staff see a sensible number and not a stray word. The bound title text, which is built from the same string, should follow suit. Only the null case changes. Non-null values must keep showing exactly as they do today.

In the binding's executeBindings block guarded by dirty mask 0x1a, the code reads the total hours value out of the attendance object into a java.lang.Double local. It then passes that boxed Double straight to String.valueOf. When the Double is null, String.valueOf(Object) produces "null". That string is stored in the long-named amount text variable and then prefixed with "" to form the title text, so "null" reaches the UI twice. The comment above the block even documents this behaviour.

The fix that fits the surrounding generated-binding style is to wrap the read in ViewDataBinding.safeUnbox. That turns a null Double into 0.0 and leaves real values untouched. String.valueOf then gets a primitive double, which is how the comment's 7.5 → "7.5" behaves. I could guard with a ternary or default to an empty string, but safeUnbox is the idiom the binding layer already uses elsewhere, and zero is the natural reading of "no hours". One consequence is that a null now renders as "0.0" rather than "0", since it goes through the double overload. That is probably acceptable, but worth confirming with whoever owns the layout. I also need to update the comment and the "read" annotation so they describe the unboxing and no longer claim null becomes "null".

A test should bind an attendance whose totalHours is null and assert the text is "0.0", not "null". It should also check that 7.5 still shows as "7.5" and that the title text matches the amount text in both cases.